The shared ContainerClickListener still handles two unrelated taps by integer kind. Kind 7 scrolls the challenge state screen to the top and hides its tooltips, and kind 9 dismisses the tutorial dialog. Each of those screens should own its own click handling, so the shared switch stops growing and a wrong kind or target can no longer quietly reach another screen's code.

Today ContainerClickListener switches on kind and casts target to whatever type that case expects. Kind 7 casts to ChallengeStateFragment, reads its delegatedProperties, then calls scrollToTop and hideTooltips. Kind 9 casts to TutorialDialog and calls dismiss, the same steps kind 8 runs for ColoredDialog. Any unknown kind falls into the ServiceDetailFragment branch, so a wrong kind or target fails only at click time with a ClassCastException.

I'll give each action its own small OnClickListener next to the class it serves. The header one goes in the challenge state package, the tutorial close one in app.dialog. Each holds only its target. Folding kind 9 into kind 8 would look simpler, but the casts differ and that keeps the coupling. ChallengeStateFragment needs a @JvmField delegatedProperties in its companion for the Java listener to read. Its headerDivider currently uses a lambda and should use the new listener. Removing cases 7 and 9 means any caller still passing 7 or 9 would now hit the default branch, so every construction site with those kinds needs a check. The class comment should say where they moved. A test should pin that the header tap scrolls to the top and hides tooltips, the close tap dismisses the dialog, and kind 8 still dismisses ColoredDialog.